The number of decimal digits used when formatting a measured temperature is hard-coded as 1 separately in each temperature screen. This covers the base temperature fragment and the two BlueTherm variants. The precision should be defined once and shared, so all screens stay consistent and it can be changed in one place.

Right now TemperatureFragment turns the response temperature into mInputValue with FormaterHelper.getNumberToString(respTemperature, 1), and then strips a trailing ".0". The two BlueTherm fragments, TemperatureBLueThermFragment and TemperatureBlueThermBLEFragment, repeat the same call with the same literal 1. Nothing ties these copies together, so if the precision is changed in one screen and missed in another, the same reading shows differently depending on the device path. I'll add a named constant in the shared Constants class and reference it in all three places.

I'm not making this a parameter on FormaterHelper or a field on the base fragment. The BLE subclasses build their own value in their own code paths, and a project-wide constant is the simplest shared source. The value stays 1, so the ".0" stripping still matches. If the constant ever changes, that suffix check needs revisiting. A test should confirm that 4.0 still yields "4" and 3.5 still yields "3.5".